The word-wrap loop in BitmapFont tracks its break point in a local called `wallIndex`. That name does not say what the variable holds, which is the position of the most recent space seen on the current line. It should be renamed so the wrapping logic reads clearly. Behaviour must stay exactly the same.

In the wrap loop, each line starts at i. The code adds up glyph widths into ax while ax stays within maxWidth. Each time it sees a space, it stores that index in `wallIndex`. When the line overflows, it checks whether `wallIndex > i`. If so, it records `wallIndex + 1` in wordWrapTable and restarts the next line just past that space. Otherwise it falls back to the other branch. The variable is only ever the index of the latest space, so "wall" is misleading. `lastSpace` states what it is.

This is a pure rename inside one method. I'm not touching the comparison, the +1 offset, or the reset to 0 at the start of each line. The same kind of naming cleanup is going on in GameScreen2, Entity and StageLevel, but those are separate. A test should confirm that wrapping a long string at a given width gives the same break indices as before, including a word with no space that is longer than the width.